Upload and authentication errors are identified by bare four-digit numbers such as 5101, 5222 and 5311. These numbers are scattered between the places that throw AccessException and the UploadController switch statements that map them to user messages. The codes should instead be referred to by named, shared definitions, so the throwing side and the handling side cannot quietly drift apart and readers can see which operation each code belongs to.

Right now the throwing code and the catching code agree only by coincidence on literals. AuthSession throws 5201 on IOException during verification, and UploadController switches on 5201 to show R.string.SystemError. The same holds for 5222 in the verify path, 5301 and 5311 in the auth-mode path, and 5101 and 5102 in ImageUploader. A typo on either side would send the error to the default branch with no compile-time warning. I'm putting named int constants on AccessException, grouped by operation: SENDIMAGE for 51xx, VERIFY for 52xx, VERIFYMODE for 53xx, and SYSTEM for 5999. I'm keeping the numeric value in each name because the number is also passed through String.valueOf(e.getErrorCode()) as the code shown to the user. A Java enum would mean changing getErrorCode and those display calls, so I'm not going that far.

The constants have to be compile-time static finals so they still work as switch case labels. I'm replacing every throw in AuthSession and ImageUploader in the same pass, including codes the controller doesn't switch on, such as 5112 and 5199. Behaviour should not change. A test should check that each constant keeps its old numeric value, and that each controller branch still picks the same message resource and error-code string.